The goods release screen has several robustness problems. Typing something that is not a number, such as a lone "." or "-", into price, stock or net weight and pressing release crashes the app instead of showing the usual "please fill in correctly" toast. After taking a photo, the picture is sometimes lost if the system recreates the screen while the camera is open. Thumbnail files are written without the stream being closed. A standard that arrives without a price shows a bogus value instead of falling back to 0. All of these should behave predictably.

Today the release click handler validates price, stock and net weight with `Double.valueOf` directly inside the `if` conditions. `Double.valueOf` throws `NumberFormatException` for text that is not a number. An EditText with a numeric input type can still hold things like "." or "-", so a user who types half a number gets a crash rather than the toast. The comments above each check already say the intent: refuse anything out of range. Non-numeric text should just fall into that refusal.

I prefer one small helper over try/catch around each check, because the conditions are long one-liners and wrapping each would tangle them. The helper returns -1 when parsing fails. I need to check that -1 is refused in all three places. For price, -1 <= 0 triggers the toast. For stock, `!(x<0)` becomes false, so the success branch is skipped, and the else path probably refuses it. I still need to confirm that. For net weight, `!(x<=0)` becomes false in the same way. So -1 needs no extra branching. Valid input parses exactly as before, so "12.34" passes and "12.345" is still refused by the decimal checks that follow.

The photo problem comes from `photoUri` being an instance field that only lives in memory. When the camera app runs, the system can destroy and recreate the fragment. When the result comes back, `photoUri` is null or stale. I'll put it into `onSaveInstanceState` as a Parcelable and read it back from `savedInstanceState` in the method that builds the view, next to where `picPaths` and the other fields are set up. A Uri is Parcelable, so this needs no conversion. If nothing was saved, the field stays as it is.

In the result handling, the thumbnail is compressed into a `FileOutputStream` that is never closed. Each photo leaks a file descriptor, and the JPEG may not be fully flushed when the path is used afterward. I'll initialize `fos` to null and close it in a `finally` block. The close gets its own catch for `IOException`, which needs the import. I'm keeping the existing `FileNotFoundException` handling as it is. Rewriting this as try-with-resources would also work, but it depends on the project's language level, and the explicit `finally` does not.

While parsing the standards list, price is set with `ObjectUtil.isNotEmpty(jsonObjectTemp.optDouble("price"))`. `optDouble` returns NaN when the key is missing or not numeric. The boxed Double is probably never considered empty, so NaN gets stored instead of the 0 that the comment promises. Checking `Double.isNaN` directly expresses the real condition. The amount and string fields use `optInt`/`optString`, which have their own defaults, so I'm leaving them alone.

Tests should cover these cases. Entering ".", "-" or letters in each of the three fields shows the relevant toast and does not crash. Values at the edges still behave as documented: price "0" is refused, stock "0" passes, and net weight "2.55" is refused. A standard JSON object without "price" yields a price of 0. On the photo side, a test should simulate recreating the fragment between launching the camera and receiving the result, and then check that the restored `photoUri` points to the captured image. For the thumbnail, the file should be complete and readable right after it is written.